The Java side of the avatar details screen has to read and replace the details adapter's state directly: its stories list, reviews, avatar, community, distance text, the user's own review and the review-submitted flag. Today the stories list is private and fixed at construction, so a refreshed list cannot be swapped in.

Right now `stories` in `AvatarDetailsAdapter` is a private `val`, so nothing outside the adapter can see or replace it. `reviews`, `avatar`, `community`, `distance`, `myReview` and `isReviewSubmitted` are ordinary Kotlin properties, which Java sees only through generated getters and setters. The Java code that drives this screen probably wants plain field access instead. I'll make `stories` a public `var` and mark it and those six properties `@JvmField`. That matches how the wall presenter exposes `pendingPost` and `locationFacade`. `websiteUrl` and `emailAddress` keep their accessors, since nothing needs them as fields.

`@JvmField` only works on non-private properties without custom accessors, and these have none, so they qualify. Kotlin callers keep the same syntax. Any Java code still calling `getReviews()` or `setAvatar()` has to switch to field access, and I still need to check where that happens. Replacing `stories` swaps the list under the adapter, so whoever assigns it must notify the adapter afterwards. A test should assign a new stories list from Java, notify, and check that the rendered items follow it. It should also check that `myReview` and `isReviewSubmitted` written from outside are what the adapter reads.